The data-binding classes for our layouts (item_bet_expandable, item_bet_game, my_follow, my_enroll and others) mark their fields, parameters and return values with the annotations `android.support.annotation.ag` and `android.support.annotation.af`. Nobody reading or calling these classes can tell from those names which values may be null. Tooling also cannot apply its usual nullness checks through them. Every binding class should state its nullness contracts with the standard, readable support-library annotations, and behaviour should not change. Callers, reviewers and static analysis should see at a glance that views are never null, while bound variables and optional arguments may be.

Right now every binding class uses two annotations with unclear names, `ag` and `af`, from the `android.support.annotation` package. Looking at where each one is used, the meaning is consistent. `af` sits on the final view fields (`root`, `betList`, `header`, `arrow`, `expandText`), on the `LayoutInflater` and `View` parameters, and on the return values of `inflate` and `bind`. All of those are always present. `ag` sits on `sIncludes` and `sViewsWithIds`, on the bound variables such as `item` and `listener`, on the `ViewGroup root` and `bindingComponent` arguments to `inflate`, and on the `Object variable` in `a(int, Object)`. All of those may legitimately be null. So `af` reads as non-null and `ag` as nullable, even though the names say neither.

The need is readability and checkability. A caller of `ItemBetExpandableBinding.inflate` cannot tell from the signature that passing a null parent is fine. Lint and the IDE nullness inspections key off the well-known `NonNull` and `Nullable` names, so they probably give no help here. I want to replace `ag` with `android.support.annotation.Nullable` and `af` with `android.support.annotation.NonNull` everywhere, keeping the same fully qualified form the code already uses. Because of that form, no import lines need touching.

I considered changing the annotations' placement at the same time, for example tightening a contract or dropping an annotation where it looks redundant. I'm keeping this a strict one-for-one rename instead. The existing placement already encodes the contracts the generated binding code relies on, and a pure rename is trivial to review across many files. One oddity I notice is that `expandable` and `expanded` are primitive `boolean` fields carrying the nullable marker, which has no meaning on a primitive. The comment in `a(int, Object)` about unboxing a null already covers the real risk there. Whether to drop the marker on primitives is worth a separate look, but it is not part of this rename.

Other names in these classes are also unclear: `android.databinding.l`, `android.databinding.m.a()`, `ViewDataBinding.b`, the `a(...)` overloads and `super.i()`. I'm leaving all of them alone. They are real calls into the binding runtime, and renaming them would change behaviour or break linkage. Only the annotations are cosmetic. Before starting, I still need to confirm that `android.support.annotation.Nullable` and `NonNull` are on the compile classpath for this module. They probably are, since the `ag` and `af` types come from the same package.

The edit has to reach every binding class that uses these annotations, not just this one. That includes `ItemBetGameBinding`, `MyFollowBinding`, `MyEnrollBinding` and the rest, so that no file is left half-converted. In this file it touches the static fields, the view and variable fields, `callback0`, the constructor, `a(int, Object)`, `setListener`/`getListener`, `setItem`/`getItem`, the lifecycle-owner override, and all six `inflate`/`bind` factories. The comments about slot numbers and variable ids stay as they are, because nothing about slots or ids changes.

For verification, the project must compile cleanly. A search across the sources for `annotation.ag` and `annotation.af` should then return nothing. Existing tests that inflate and bind these layouts should pass unchanged, since the annotations carry no runtime behaviour. A useful check is that lint or the IDE now flags passing null to a `NonNull` parameter such as `bind(View)`. That confirms the contracts are recognised where before they were probably ignored.